In the push notification helper, showPushNotification builds a Notification with the deprecated constructor that is never used: it is overwritten by the properly built one before notify. This dead object adds a deprecation warning and confuses readers, so the wasted construction should go. Displayed behaviour stays the same.

Right now showPushNotification creates curNoti from the deprecated Notification(icon, tickerText, when) constructor, using R.drawable.ic_notification and the message. Nothing is set on that object. Further down the method builds a separate notification, sets its sound and vibrate defaults, assigns it to curNoti, and passes curNoti to mNotificationManager.notify. The first object is only ever thrown away. The assignment itself does nothing useful either. I'll drop curNoti and call notify with notification directly, using the same pushId.

The other option would be to keep the variable and only stop initialising it with the deprecated constructor. That still leaves a pointless alias, so I remove it completely. Everything the user sees comes from the builder-made object, so the notification is unchanged. A test should post a push through this method and check that notify gets one notification under the generated pushId, with the same content intent, sound and vibrate defaults as before.

I'm making similar small cleanups in other files at the same time. I'm removing unused imports in ParseNotificationReceiver, redundant parentheses, casts and toString calls in other classes, and a temporary variable in NetworkServices.